The story controller's filtering helper is called `dotsFiltered`, which says nothing about what it does: it drops stories older than a day, then drops users left with none. Readers of `setItems` have to open the helper to learn this. The name should state its purpose, with no change in behavior.

Today `setItems` clears `items`, adds the result of `dotsFiltered(stories)`, and then makes sure the current user's entry exists. It checks this with `isMe` and adds the entry after the filter, so it shows even with no stories. The helper's own comment says it drops stories older than a day and then drops users left without stories. "dots" probably refers to some UI detail, but that is unclear and tells the caller nothing. I'll rename the helper to `keepStoriesOfLastDay` so the call site reads as what happens. I'll keep the comment and the body as they are. It is private, so only the call in `setItems` needs updating.

This is part of a wider naming cleanup. Similar renames are going in elsewhere: `setupFavPlaceSearchView` becomes `setupSearchView`, the `showContacts` parameter becomes `contacts` in both the interface and the fragment, and the `it` parameters in `HomeFragment` get names. No logic changes, so no new tests are needed. Any existing test of `setItems` filtering should still pass as it is.